When a gateway has no scenes and the user opens the add-timed-task screen and presses confirm, the app should not fail or send anything to the gateway. It should stay on the add screen, and no task should be created.

In AddTimeTask, the confirm handlers read spScene.getSelectedItemId() and use it to index sceneIDs directly. A comment says this only works if Configs.mScenes was non-empty when the spinner was filled. With no scenes, the spinner has no selection, so the id is probably negative. sceneIDs.get(id) then throws before any send happens. I will return early when the id is outside 0 to sceneIDs.size()-1. I am not going to fill the spinner with a placeholder or hide the confirm button, because a bounds check covers both add and edit. The edit handler has the same lookup, so it gets the same guard.

While I'm here, MSG2 should carry state in msg.arg1, so the handler does not read a field that a later reply may overwrite. release() should clear mInstance when it points to this screen. The test clears gw.scenes, opens function 908, taps add, and waits for 909. It then confirms and checks that the screen is still 909 and that gw.tasks stays empty.